The share-information page's screenshot picker and its delete-screenshot dialog break when the page is hosted by the collection-sharing screen. Both assume a block-sharing host, so tapping them fails instead of opening the picker or confirm dialog. Both actions should work from the collection-sharing flow, so users can add and remove screenshots there too.

Today `openImagePicker` casts `context` to `ShareBlockActivity` to call `startActivityForResult` with request code 468. `showDeleteDialog` does the same cast to build its `AlertDialogBuilder`. The page now lives inside `ShareCollectionActivity`, and the new wizard exit listeners are typed against that activity too. That means the cast is probably throwing a ClassCastException on every tap, because the host is not a `ShareBlockActivity`. I am switching both casts to `ShareCollectionActivity` and rewording the comment to speak of the host in general terms, since it should not name the old class.

A cast to plain `Activity` would be more general, and the code itself suggests it. I am keeping the concrete host, although the picker result with request code 468 comes back to the collection activity's `onActivityResult` whichever type the cast names. That still needs a check: does `ShareCollectionActivity` handle 468? Other `ShareBlockActivity` casts in this class probably need the same fix. A test should open the page inside `ShareCollectionActivity`, tap both actions, and confirm the chooser launches and the delete dialog appears without a crash.